Several screens, including the main drawer screen, attach click handlers through shared listener classes whose names are unreadable strings such as O0oq0O00_2, qQd0OqQO_2 and Qqod. Nobody can tell from a call site what kind of object is being attached. I want these shared listeners to have one clear, descriptive name used the same way everywhere. Every button and panel must still run exactly the same action it runs now.

Today MainActivity attaches listeners from several packages. The close icon uses nativeAds.O0oq0O00_2 with case 4, the page title uses a.a.qQd0OqQO_2 with case 5, the widgets panel uses adview.activity.b.O0oq0O00_2 with case 4, and the history panel uses debugger.ui.a.Qqod with case 3. Each of these classes takes a target and an int, and that int selects a handler in a switch. Qqod shows this, and its field is named d0. The trouble is the names, not the behaviour. They say nothing, and three unrelated classes even share the name O0oq0O00_2. I'm renaming each of them to KindClickListener, because what they have in common is that they dispatch on a "kind", and I'm renaming the switch field to kind to match. The constructor arguments stay as they are, so every case index keeps pointing at the same handler.

I'm giving them one name and leaving them in their separate packages, rather than merging them into a single class or replacing them with lambdas. Merging would mean reconciling unrelated switch tables, which is a much larger and riskier change. Because the name now repeats across packages, files that use more than one of them, like MainActivity, have to keep the fully qualified references; a plain import would clash. Files that use only one can import it directly, such as RadarActivity, FirstActivity and ThemePreviewActivity. The other call sites also need updating: DailyAdapter, WeatherFragment, HourlyAdapter, SelectWayActivity, AddressManageActivity and the Java activity c. The comment in PlanUtils needs the new names too. To check the result, the project should build, and a test should confirm that each view still fires the same case index, for example the close icon going to case 4.